The home list adapter names its item-tap callback `onClickClick`, which reads like a typo and doesn't match the other adapters. Several adapters and views also call their Context `content`. The names should read naturally and consistently across the list code so callbacks and contexts are easy to follow.

MixedListAdapter takes two callbacks, `onDeleteClick` and `onClickClick`, and passes both to every ListHomeViewHolder it creates in onCreateViewHolder. Inside the holder the tap callback is already called `onClick`, so `onClickClick` is just a garbled name. I'll rename it to `onItemClick` in the constructor, the KDoc @param and the onCreateViewHolder call. The comment in onCreateViewHolder still says the adapter's own context is used for favicons rather than parent.context, and that stays true. Because only the parameter's name changes, callers that pass it positionally need no change. Any caller that uses a named argument for it still needs a look.

Alongside this I'm renaming `content` to `context` in ListHomeViewHolder, WebHistoryAdapter, WebCollectAdapter and SearchHistoryView. In WebCollectAdapter I'm also renaming HistoryViewHolder to CollectViewHolder and the bind parameter to `link`. This is pure renaming with no behaviour change, so the thing to confirm is that everything compiles and the item-tap and delete callbacks still fire the same way.